When a PDF link is opened in the article screen, it is not loaded directly. The screen swaps the address for an external online document viewer. The screen should load exactly the URL it was given, PDF or not, so the page shown is the one that was linked. Tests need to be able to check that.

Right now WebArticle trims the "url" extra. If the URL ends in ".pdf", ignoring case, it gets prefixed with a third-party viewer address before webView.loadUrl. So the loaded URL is no longer the one the caller passed. Anything that wants to confirm what was opened, such as a job-alert PDF row tapped from JEAlertContainer, sees a wrapped address instead of the link. It also depends on an outside service. I'll drop the PDF branch so the trimmed URL goes straight to loadUrl. Trimming stays. The class comment currently describes the viewer fallback, so it should lose that sentence and keep the push/Back note.

A test should open WebArticle from a tapped PDF row and check that the WebView's last loaded URL equals the intent's "url" extra exactly and still ends with the PDF path. How the WebView then renders a PDF is probably worth a separate look on a device.